In the Screens test helper, the private recursive collector sits apart from the view-based texts overload that calls it, with the activity overload in between. It should sit right after its caller so the text-gathering code reads in one piece as tests rely on it more.

Screens has two public texts overloads. The View one builds a list and fills it through the private collect. collect skips views that are not VISIBLE, adds the text of any TextView whose text is not empty, and recurses into the children of a ViewGroup in order. The Activity overload just passes the window's decor view to the View overload. Today the Activity overload sits between the View overload and collect, which splits the helper from the method that uses it. Tests now call both forms: texts(activity) for screens and texts(view) for a popup's content view. That makes the layout worth tidying.

I am only moving the Activity overload to below collect. I keep its javadoc and body exactly as they are, so behaviour does not change. I am not merging the two overloads, because callers use both. No test has to change for this. The existing tests that call texts on activities and on popup views should still pass without edits.